Network calls across the app pass bare integers (0, 1, 2) to the request task's start method to choose the request kind. Nobody can tell from a call site whether it is a GET, a POST or some other variant, so mistakes slip in. Call sites should state the request kind by a readable name.

Right now SearchActivity's follow call uses start(1, HttpConstants.ATTENTION, obj) and the search call uses start(0, GET_SEARCH with query parameters, null). From the other call sites the mapping is clear enough: 0 goes with plain GETs that carry query parameters and a null body, 1 goes with POSTs that carry a JSON object, and 2 goes with GETs like the gift list that probably skip the user id. I'll give these values names in HttpConstants, namely NORMALGET, NORMALPOST and WITHOUTIDGET, and use them at every call site. I'm keeping the int parameter rather than moving to an enum or to separate get/post methods. That keeps the task's signature and dispatch logic as they are, so the values sent over the wire can't change.

The constants have to equal the old literals exactly, or requests will quietly go out as the wrong kind. The same replacement has to happen in UserInfoActivity, DialogUserInfoManager, LiveActivity, UserInfoDialog and any other callers. It's worth a search for leftover literal calls to start. A small test should assert that NORMALGET, NORMALPOST and WITHOUTIDGET are 0, 1 and 2.